When the home screen is recreated, for example after a rotation or when the system restores it, the sponsored projects and the banner pager are never rebuilt, so the user sees an empty home. The restored screen should show the same content as a fresh start.

In onCreate, MainActivity calls doInitialRouting() only when savedInstanceState is null. A recreated activity has a bundle, so the layout setup that fills the sponsored projects list and the banners never runs. The fix is to call setUpLayout() in the else branch, so a restored activity builds its home views. I don't want to run doInitialRouting() again, because routing should probably happen only on a real first start.

Recreation also shows that nothing gets released when the old instance dies. The app-info ScheduledExecutorService was a local variable, and the banner Runnable stays posted on bannerHandler. I'll keep the scheduler in a field, appInfoScheduler, and add an onDestroy that shuts it down and removes the animateViewPager callbacks, checking each for null. The test builds MainActivity with Robolectric, calls recreate(), and then waits until there are 3 sponsored project items and 2 banners.